The spinner-loading callbacks give their display lists generic or misleading local names such as arrayList, arrayList2, bank and secondPos. That makes the code harder to read, and the callbacks name the same idea differently. The names should describe what each list or position holds, and should match across the callbacks.

In AddressCityCallback, onSuccess stores the city list on the activity. It then builds an ArrayList<String> called arrayList from each IdName's name, works out the preselected position from the address's city id, and passes the list to AppUtils.populateSpinner for spinnerCity. The list only holds display names, so I want to call it names. The behaviour stays the same: the same list, the same position logic and the same populateSpinner call. No listener is attached here.

The sibling callbacks follow the same pattern, so I rename the list to names in all of them for consistency. That covers the permanent city, qualifications, years, preferred payment, states and account types callbacks. In AddressStatesCallback, secondPos becomes permanentPosition. In AccountTypesCallback, the loop variable becomes type and the raw list becomes accountTypes. Because this is a pure rename, no new test is needed. The existing spinner preselection behaviour should still hold, and the build catching any missed reference is the main check.